The screen renderer declares the policies it gets back from the row and column helpers as the fully qualified androidx.compose.ui.layout.MeasurePolicy. It does not use the types that the app's own compose layer gives them. Across the project, these declarations are being moved onto the app's own layout policy types, so that composition code depends on that layer and not on a framework type reached around it. This renderer should be brought in line with the rest: the two row recipes and the bare column should each hold the policy type its helper produces. Rendering behaviour must stay exactly the same.

Today each layout node in the renderer starts the same way. It builds a policy from ComposerKt.rowPolicy or ColumnPolicies.columnPolicy and stores it in a local typed as the fully qualified androidx.compose.ui.layout.MeasurePolicy. It then folds compoundKeyHash into an int and reads the current local map. The first row uses spacedBy(6), the second uses spacedBy(10), and both pass centerVertically with flags 54. The column uses top arrangement, start alignment and flags 0. The framework type on those locals is one place this code reaches past the app.compose layer, and the sibling files are being moved off it too.

The fix is to declare each local with the type its helper actually belongs to. From how the sibling screens are being updated, ComposerKt's row helper probably returns a LayoutMeasurePolicy and ColumnPolicies.columnPolicy probably returns a MeasurePolicy, both in app.compose. So the two row locals become LayoutMeasurePolicy, the column local becomes MeasurePolicy, and I import both. I could have kept one common supertype for all three, but other screens use ColumnMeasurePolicy, RowMeasurePolicy and others depending on the helper. I am not sure a single shared base exists. Matching each helper's return type is the consistent choice, and it keeps the compiler checking what each call produces.

One edge case is a name clash. Once app.compose.MeasurePolicy is imported, no other use in this file may still rely on the androidx MeasurePolicy by simple name. The existing references are fully qualified, so they would not collide, but I should still check the rest of the file. I also need to confirm that wherever these locals are handed on, usually a setter that puts the policy on the node, the parameter accepts the new type. If it does not, the declaration compiles but the call does not.

Nothing at runtime changes: the arguments, flags and key folding are untouched. A test should render the screen and check that the two rows keep their 6 and 10 spacing with vertical centring. It should also check that the column still lays its children out from the top at start alignment. Beyond that, a clean compile is the main check.